The fisheye portrait panel still reaches the live-play fragment through a `livePlayFragment` property. The shared component fragment base, and other panels such as the PTZ one, are moving to accessor functions for the live-play fragment and camera info. The fisheye panel must follow so that it compiles and keeps forcing single-window, portrait and unfocusable components while open, and undoing them on close.

Right now `onViewCreated` sets `windowMode` to `WindowMode.ONE` on the live-play fragment, turns off component focus, and forces portrait through the hosting `RootActivity`. `onDestroyView` turns focus back on and clears the forced orientation with null. All of these go through `livePlayFragment`, which is read as a property. In the PTZ fragment the same kind of access is becoming `getLivePlayFragment()` and `getCameraInfo()`. So the base class probably now exposes functions rather than Kotlin-visible properties, and the old property references here would no longer resolve. That still needs checking in `ComponentFragment`.

The smallest fix is to call `getLivePlayFragment()` at each current use and change nothing else. Caching the result in a local would be neater, but it would read the fragment at a different moment than now, so I'll keep one call per use. The null-safe chains stay as they are, so a missing live-play fragment is still a no-op. The `windowMode` assignment still goes through the property setter, as it does in the PTZ code. A test should check that opening the panel gives single window, no focus and portrait, and that closing it restores focus and releases the orientation.